Comparing or hashing a DriveStartInfo whose driveId is null throws a NullPointerException, even though every other reference field tolerates null. DriveInfo behaves the same way. Both should treat a null driveId like any other nullable field, so these objects can safely go into sets, maps and equality checks.

Today DriveStartInfo.equals calls driveId.equals(that.driveId) directly, and hashCode starts from driveId.hashCode(). A comment even says these methods require a non-null driveId. Any instance built without a driveId, for example partially populated or read back from a Parcel, throws as soon as it is compared or hashed. Every other reference field in equals already uses the ternary null-safe pattern. The simplest consistent fix is to apply that same pattern to driveId and to use 0 for a null driveId in hashCode, which matches how the comment describes null start locations. I also drop the stale comment about driveId needing to be non-null.

DriveInfo has the same unguarded driveId comparison and hash, so it gets the identical treatment. Its hashCode also calls driveType.hashCode() unguarded, which probably still needs a look. Tests should pin down that two instances with null driveIds and otherwise equal fields are equal and hash the same. They should also check that null versus non-null driveId compares unequal in both directions without throwing.